A topic page breaks when its first label is long: the header and goods fail to show, because the label-truncation code can end up taking a substring with a negative length. Load-more failures are also mishandled. The footer never reports the failure, and the page counter stays advanced, so later pages are skipped. Timers can also outlive the fragment. Topic pages should show their header and goods with any label lengths and recover cleanly from failed page loads.

When the header labels are built, the i == 2 branch computes subLength as 12 minus textLength, where textLength is the length already used by earlier labels. A first label longer than 12 characters makes that negative. s.substring(0, subLength) then throws, and the topic header and goods never appear. I clamp subLength at zero, so a later label is simply cut to nothing and the first label keeps its full text. The error callback only acts when viewModel.state == 1, by calling showError. For a load-more failure it does nothing. The adapter's load-more stays pending, and state, which was bumped before the request, stays bumped. I decrement state and call goodsAdapter.loadMoreFail so a retry asks for the same page again. In showGoods, addData is now skipped when goods is null, since a later page can come back empty.

The timer needs care too. The teardown cancels refreshTask, but it only nulls timer inside that same check and never cancels it, so the Timer thread lingers. I cancel the timer there in its own check. onActivityCreated can run again on the same fragment, so it cancels any earlier timer before making a new one. A test should open topic t1 with labels that are long, empty, then short. It should wait for the goods and check that headerBinding7.thirdButton shows the full first label. It must also restore the labels afterwards.